The camera recording settings use field names that say nothing true about what they control. The field called `audioEnabled` decides portrait orientation handling. `autoFocusEnabled` resets the zoom. `noiseReduction` turns on sound recording. `exposureLevel` is really the time-lapse capture rate, and others are just as misleading. Reading or changing the recorder means decoding these names by hand, which invites mistakes. The recorder also builds debug strings that it never uses. Each setting should carry a name that says what it does, and recording behaviour must not change at all.

The recorder reads all its options from a CameraSettings object, but the names do not match their effects. `audioEnabled` gates the portrait parameters, the forced `setDisplayOrientation(isPortrait ? 90 : 0)` and `setOrientationHint`. `autoFocusEnabled` gates `setZoom(0)`. `continuousFocus` decides whether the preview size is set again during recording. `meteringLocked` picks the CAMCORDER audio source and the QUALITY_HIGH profile. `noiseReduction` decides whether audio is recorded at all. `zoomLevel` feeds `setVideoFrameRate`, `orientation` feeds `setVideoEncodingBitRate`, and `exposureLevel` drives time-lapse and `setCaptureRate`. The code already half-admits this. Comments like "the capture rate takes the exposureLevel value" exist only to explain the mismatch.

The unused `strDump` in `startRecording` is the best guide to the real meanings. It labels each field with its true role: RegulateOrientation, UseStabilizerAPI15, ResetZoom, UserHighVideoProfile, EnableRecordSound, SetPreviewSizeDuringRecording, VideoFrameRate, VideoEncodingBitRate, CaptureRate. I'll rename the fields to match. The new names are `regulateOrientation`, `useStabilizer`, `resetZoom`, `useHighVideoProfile`, `enableRecordSound`, `setPreviewSizeDuringRecording`, `videoFrameRate`, `videoEncodingBitRate` and `captureRate`. The label "UserHighVideoProfile" looks like a slip, so I'll use `useHighVideoProfile`.

The code suggests two other paths. One is to keep the names and add more explanatory comments. That leaves every reader to translate each condition, and the comments can drift. The other is to keep the dump string as a living mapping. But nothing reads it, and neither does `traceMessage` in `startPreview`. Once the names say what they mean, both strings are dead weight, so I'll delete them instead of wiring them into tracing. The constructor's `exposureLevel` parameter becomes `captureRate`. Java callers pass it by position, so no call site breaks over the name. The comments that mention the old names get updated too, including the note that `regulateOrientation` overrides the rotation set earlier.

This must be a pure rename. The defaults in CameraSettings stay exactly as they are: true for the first three booleans and `setPreviewSizeDuringRecording`, false for the high profile and record sound, and 0 for the three ints. The constructor keeps its parsing rule. Null, empty, or API levels below 11 give 0, which means no time-lapse. A non-numeric string still throws NumberFormatException. The ordering matters and must not move: the audio source is set before the profile, and `setCaptureRate` comes after the time-lapse profile.

`stabilizationEnabled` becomes `useStabilizer`, but none of the recorder code I'm touching reads it. It is probably used elsewhere, perhaps in the API 15 stabilizer path, so that needs a look. More broadly, the fields are public, so every reference to them across the project has to be updated in the same step, or the build breaks. I'll search for each old name, including code that fills the settings from user preferences. A field whose name no longer matches what populates it would bring the confusion back.

Tests should pin down that behaviour is unchanged under the new names. A nonzero `captureRate` should select QUALITY_TIME_LAPSE_HIGH, call `setCaptureRate` with that value, and skip the audio source. `enableRecordSound` with `useHighVideoProfile` should choose the CAMCORDER source. `resetZoom` should control the zoom reset in both preview and recording. Nonzero `videoFrameRate` and `videoEncodingBitRate` should reach the matching recorder methods, while zero skips them. The constructor's handling of null, empty, valid and non-numeric capture rate strings should also be checked.